Several identifiers across the code base are misspelled: "meida", "Donwload", "Mnemonoc", "mneonoc" and "bashPath". These typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour, so names match what they describe.

In the public-params interceptor, the POST branch reads the request body's content type into a local named `meida`. It returns null when that value, its type or its subtype is null. It only buffers the body when the type is "application" and the subtype is "json". The misspelling is purely cosmetic, so I'm renaming the local to `mediaType` and leaving every check and comparison exactly as it is. The same cleanup covers `getDonwloadAppReward`, `sendDonwloadInitSuccess`/`sendDonwloadClose`, `createMnemonoc`, the `mneonoc` parameter (plus its javadoc tag), and `bashPath` in the wallet utility.

The renamed public static methods have callers elsewhere. I need to update the view holders that read the download reward and the task manager's service-connect listener in the same pass, so nothing is left pointing at the old names. I should still grep the project for any remaining "Donwload" references, including reflection or strings, before finishing. No behaviour changes, so a compile plus the existing tests should be enough. If there's an interceptor test, it should still confirm that a JSON POST body is read and that a body with no content type yields null.